Many activities repeat the same five-line version check to register their broadcast receivers as not exported on Android 13 and later, and fall back to the plain call below that. Consolidate this so each activity registers its receiver in one line, with the same behavior on every API level.

In BrowseShareVideoActivity, as in ChatActivity, PersonalInfoActivity, MessageActivity, SettingBaseActivity, FriendActivity and others, the receiver-registration method builds an IntentFilter. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver either with Context.RECEIVER_NOT_EXPORTED or without it. That duplication is easy to get wrong whenever a new activity copies it. I'll replace each block with a single call, registerNotExportedReceiver(dataReceiver, filter), implemented once in the shared base-class hierarchy. BaseGiftActivity, BaseMenuActivity and BaseActivity all need to reach it, so it probably belongs in BaseActivity if the others extend it. That still needs checking.

Once the branch is gone, the android.os.Build import in this file is unused and goes too. I keep the Context import because other code in the file may still use it. A test should confirm that on API 33+ the flag is passed, and that older versions use the two-argument call. RoomVideoActivity's filter includes the system broadcast ACTION_HEADSET_PLUG. It should still arrive while the receiver is registered as not exported, since system broadcasts are allowed through, so a quick check there is worthwhile.